TouchHighlightListener compares touch actions against bare numbers, 0 and 2, and ItemAdapter does the same with 16 for strike-through. Readers must rely on comments to know what these mean. The checks should read by their platform meaning, with behaviour left exactly as it is.

Right now onTouch compares event.getAction() against the literal 0 to apply the pressed color, listcolor_press. Any action other than 2 restores listcolor1. The comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, so the code can't be read on its own. I'm switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which carry those same values, and trimming the comment so it no longer spells out numbers. Behaviour doesn't change. getAction() is still compared raw rather than masked. I'm deliberately leaving that as is, because masking would be a behaviour change, not a readability fix. The handler still returns false, so the row's click listener fires.

The same kind of cleanup belongs in ItemAdapter, where the literal 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. That needs an android.graphics.Paint import there. A test should check three things. ACTION_DOWN sets the pressed color. ACTION_MOVE leaves the background alone. ACTION_UP and ACTION_CANCEL restore listcolor1.